The settings tests cover too little. The language test only checks that choosing Tibetan saves the preference. It never checks that screens already open actually switch language, so a broken switch can still pass. The data update button, the "clear cache" action on the Me tab and the phone-brand background guide have no tests at all. I want tests for each of these. Data update should store nothing while offline and store members, templates and patrol lines once online. Clearing the cache should remove only the map tile cache. The guide should show the chosen brand's steps.

Right now the language test sets `ManageStation.isPatrol = false`, clicks `radioButtonZangyu` on the shared `settings()` screen and asserts that `SharedUtil.read("sp_language", 0)` becomes 1. That only proves the preference is written. The behaviour users care about is that open screens get recreated in the stored language. As far as I understand it, that happens by posting code 110 on `RxBus`. So I need to hold a real activity controller and see that it ends up with a new instance.

I build `SettingActivity` with `Robolectric.buildActivity(..., fromPerson(R.id.informBtn)).setup()` and keep `screen.get()` as `before`. After the click I wait until `screen.get() !== before`. The controller follows recreation, so the fresh instance should report `"bo"` as its first locale and still show the Zangyu radio checked. One catch is that `RxBus.default` lives for the whole process. Activities from earlier tests may still be subscribed, and a 110 from this test would try to recreate those dead screens too. Before building the screen I dispose and clear every `CompositeDisposable` in the bus's subscription map. That map is only reachable through a private `getMSubscriptionMap` getter, so I use reflection. It is unpleasant, and it does not leave the bus alone: it empties the bus's subscription map.

For data update I want both branches. I read the `ConnectivityManager` shadow, save the current active network info and set it to null. I click `btnDataUpdate`, idle the main looper, and expect `StationProtectorDbHelp.queryAll` to return null, which means nothing was stored. Then I put the saved network back, click again and wait until both `TrackSampleDbHelp` and `PatrolTemplateDbHelp` hold 2 rows. After that I check that the protector ids sort to 101 and 102, and that object "2" is named 野牛沟线. Those values should match whatever fake responses the test app serves, and that still needs a look. Waiting on both tables before asserting avoids racing the background writes.

For clear cache I seed a tile under `TianDiTu100Cache/12/3/4.png` and a separate `other.txt` in the cache dir. I launch `HomeActivity` and select `meFragment` in the bottom navigation. Once `clearCache` exists I click it and confirm. The confirm dialog is probably a custom layout, so clicking by button id is not reliable. I add a small helper that finds the `TextView` whose text is `string_confirm` in the latest `ShadowDialog`. If that view has no listener, it walks up to the nearest parent with a click listener and clicks that. Then I wait until the tile directory is gone and assert that `other.txt` survives. That second check is the real point: clearing must not wipe the whole cache.

`AppBackSetActivity` is declared but nothing in the app navigates to it, so I start it directly. I click `tvPhoneSelect`, take the latest popup window and perform an item click at position 1 on its `ListView`. Then the label should read "华为 EMUI", `tvBackSetting` should show `huawei_back_setting`, `tvWhiteSetting` should be gone, and the popup should have closed.

These tests need new imports: the connectivity, view and list classes, the DB helpers, the two activities, `ShadowDialog`, `File` and `assertNull`. The existing language assertion on the stored preference stays, so the test still pins the saved value as well as the recreation.